The chat screen's code names the same things several ways. The direct-chat partner is called withUserId in the chat action handler, partnerId in the event handler, and peerUserId in the scroll listener. Reloading, paging back, the message list and the conversation id also have names that differ between the activity and its callers. This makes the code hard to follow and easy to get wrong. I want one consistent set of names for these chat screen members, used everywhere. Every chat action should behave exactly as it does today: smart replies, refresh, personalization, archive, settings, logs and fetching related messages.

The action handler is a big switch over an action kind, and almost every branch reaches into the chat activity. The smart-reply branch reads groupId and withUserId to build its query. Cases 1 and 22 call reloadMessages. Case 2 asks personalization whether the chat from chatId() is enabled. Case 3 returns the size of items. Case 5 calls loadMore unless isLoadingMore() is already true. Case 16 builds the archive dialog from withUserId. Case 17 takes chatId() for the settings sheet and again for the logs section. Case 21 passes withUserId to relatedIds and fetchMessagesByIds. None of this logic is wrong. The problem is the vocabulary.

The activity's members are being renamed to one scheme, and the neighbouring handlers are moving with it. The scroll listener and event handler now read the partner as userId, and the listener's paging state becomes hasMore, oldestId, newestId, olderLoadTime and polling. This handler has to follow. withUserId becomes userId, reloadMessages becomes refreshMessages, chatId() becomes getConversationId(), items becomes messages, and loadMore becomes loadOlderMessages. I could keep the old names as forwarding members on the activity so this file compiles untouched. But that keeps two names for one concept, which is exactly the confusion being removed. So I am updating the call sites directly instead.

The main risk is semantic drift. A rename is only safe if each new member means precisely what the old one did. I still need to check a few things in the activity. getConversationId must return the same value chatId() did. refreshMessages must do the same reload, since both case 1 and case 22 rely on it. messages must be the same list items was, or case 3 reports a different count. loadOlderMessages must be the old loadMore and not some other paging path. The partner id is the one I watch most. Three old names are collapsing into userId, so I want to be sure they all held the same value.

All the conditions around these calls stay as they are:
- The smart-reply URL uses the group query only when groupId is above zero. Otherwise it keys on the user, so groupId 0 with user 42 still ends in with_user=42.
- Case 5 still returns FALSE early in the branches above it. It skips the load while isLoadingMore() is true and still returns TRUE either way.
- The logs toggle stays disabled when the conversation id is 0.
- Case 21 keeps only related ids above zero and sends a negative groupId as 0.
- isGroup in case 17 is still groupId > 0.

I keep the local variable names in this file, such as withUserId in the smart-reply branch and chatId and logsChatId in case 17. That keeps the edit minimal, and they are only locals.

Beyond this file, every remaining reference to the old activity names has to go. That includes anything reading partnerId, peerUserId, decryptedTexts, hasMoreOlder, olderLoadAllowedAt, isRefreshing and the rest. A stale reference probably surfaces as a compile error, which is the useful kind of failure. Comments that mention old names, like the throttle comment in the scroll listener, should be updated too.

Tests should pin down behaviour, not names:
- The smart-reply URL for a direct chat with user 42 and for a positive group id.
- Case 3 returning the message list size.
- Case 5 not triggering a load while one is in progress.
- The logs toggle disabled for conversation id 0.
- fetchMessagesByIds receiving the partner id and a clamped group id of 0 when groupId is negative.
- Cases 1 and 22 both triggering a reload.